The one-folder album screen no longer fits the shared fragment base class, which now has one set of hooks for ad-gated actions, layouts, click handling and full-screen status bars. The screen still overrides the old method names, so it fails to build. Its ad-gated actions (open, play, next) would never resume after the interstitial closes. The base class also does not treat it as a full-screen page. It should use the same hooks the album list and recommended-photo screens now use, so gated actions resume correctly and the screen builds and behaves like its siblings again.

OneFolderFragment extends BaseFragment, and every method marked @Override on it has to match a name the base class declares. BaseFragment now exposes getAdSizes() for the table of ad-gated actions and onActionSelected(int) for the resume call. Its interceptAction looks up the request code in getAdSizes(), stores the position in pendingActionPosition, and after the interstitial calls onActionSelected with the paired resume code. This fragment still overrides getActionItems() and onMenuAction(int). At best the base class never sees its actionItems table, and the 35/36/38/40 dispatch that opens the album at pendingActionPosition never runs. The sibling AlbumListFragment is moving from onAdAction to onActionSelected in the same way, so I follow the same pattern here.

Most of the rest is renaming to the consolidated API. The click helper that the siblings now call is setClickListener, so every setSafeClickListener call becomes setClickListener. That covers the add button, the dialog's next and add-folder buttons, and the five buttons wired in AlbumAdapter.onCreateViewHolder. The cancel button keeps its plain setOnClickListener, as before. The layout hook becomes getLayoutId(), and it still returns R.layout.fragment_one_folder. I should still check that BaseFragment declares setClickListener and getLayoutId with these exact signatures, because the part of the base class I am leaning on does not settle that.

canResumeWithoutReload() returning true is a different case. The base class has no such hook now, but it does have isTransparentStatusBar(), which defaults to false and marks full-screen pages that switch icons through setLightStatusBar. AlbumListFragment gets the same treatment: its true-returning override moves onto isTransparentStatusBar. So this screen declares itself a transparent-status-bar page and keeps returning true. I need to keep in mind that this changes meaning, not just the name. Whatever used to read canResumeWithoutReload no longer gets an answer from this fragment, and that is worth a look at the call sites.

Two spots touch other types. In the latest-name lookup, the first element of mainActivity.getCurrentList() is cast to PhotoItem and its name read. That field is now fileName, not photoName. In the load-event handler, the else branch that clears loadingPhoto and reposts loadErrorRunnable after 50 ms now keys on event.isFinished() instead of isFailure(). I still need to confirm that PhotoItem has fileName and what isFinished means on the event class. Because this sits in the else branch after the success check, a finished event there probably means the load ended without success. Still, I want to be sure this does not fire the error runnable for an outcome that used to be ignored.

I considered keeping the old names as thin forwarding methods in the base class. That would leave two vocabularies for the same hooks, and the other fragments are already moving to one set. A single naming keeps @Override honest, so the compiler catches any screen that drifts again.

For tests, I want a check that, with an interstitial shown, a gated request code from actionItems ends in onActionSelected with the paired resume code, and that 35, 36 and 38 take their own branches while any other code, including 40, opens the album at pendingActionPosition. I also want a check that the base class reports this screen as a transparent-status-bar page. For the load handler, a check that the error runnable is posted when loadingPhoto is set and the event is finished without success, and not posted when loadingPhoto is false.